The file scanner still depends on the old subscription service for its subscription state, even though the billing repository is now the source for it. The scanner should be wired to the billing repository, and the old service should no longer be registered in the app's dependency setup.

Right now the app module builds the FileScanner with get<SubscriptionService>(), and it registers SubscriptionService as a single through SubscriptionServiceDefinition. FileScanner's constructor parameter is being retyped to BillingRepository, still named subscriptionService, so the module has to resolve that type instead. I also swap the import from billing.SubscriptionService to app.data.BillingRepository. I'm dropping the SubscriptionService single rather than keeping it next to the new binding, because two sources of subscription state could drift apart. Keeping the field name in FileScanner keeps the edit small, although the name no longer matches its type.

BillingRepository needs a binding in some module, probably not this one. I still need to check where it is bound. I also need to grep for any other get<SubscriptionService>() or injection of it, since removing the single would make those fail when resolved at runtime. A Koin module verification test, or a test that resolves FileScanner from the graph, should show that every dependency resolves with the billing repository in place.